Two problems in the DMR renderer. First, the raw resource stream used to build the device icon is never closed after the icon is created, so each device creation leaks a stream. Second, the playback metadata passed to the media session swaps two fields: the track number slot gets the year, and the year-like slot gets the track number. Controllers and notifications then show wrong values. The stream should be released, and each field should carry its own value.

Right now the icon setup opens `R.raw.ic_launcher` with `openRawResource` and hands the stream to the `Icon` constructor, but nothing ever closes it. I'll wrap the open in a try-with-resources inside the existing try, so the stream closes whether or not construction succeeds. Any `IOException` still reaches the existing catch, which turns it into a `RuntimeException` with the same message. I'm keeping the nested try rather than folding the resource into the outer try header. That leaves the catch block and the comment about the declared 48x48, depth 8 icon untouched. I'm assuming the `Icon` constructor reads the stream eagerly. If it held the stream and read it later, closing early would break it, so that still needs a look.

In the media metadata builder, `setTrackNumber` currently gets `parseIntOrZero` of `currentMetadata.year`. The builder call named `j0` gets `trackNumber`. The method name `j0` is unclear, but given the swap it is probably the recording-year setter. I'll switch the two arguments and keep the null guards on `currentMetadata`. Unparseable or missing values still become zero through `parseIntOrZero`. A test should build metadata with distinct year and track-number strings and check that the track number in the result matches `trackNumber` and the year matches `year`.